The color spinner listener for sticker text is hard to read. Its constructor argument is named after the activity class, its callback parameters are i and j, it copies the activity into a redundant local, and it casts list elements to Integer that are probably already Integer. The wanted result is a listener that reads cleanly and stays in line with the other sticker color listeners, with the same behavior.

Today onItemSelected assigns the activity to a local variable sticker_Text_Activity, then uses that local for the shadowIndex assignment and this.activity for the text and hint colors. It reads colorValues at index i with an explicit (Integer) cast each time. The callback parameters are adapterView, view, i and j, which hides their meaning. The sibling listeners for item clicks, shadow color and background color use, or are being moved to, an activity field and parent, v (or view), position and id parameters. I want this spinner listener to match them so the set reads the same way.

I plan a behavior-preserving cleanup. I rename the constructor argument to activity and the parameters to parent, view, position and id. I drop the local alias and go through this.activity throughout. I remove the casts, which should be fine if colorValues is a typed List<Integer>; I still need to confirm that type on the activity. shadowIndex keeps getting the boxed value, which relies on unboxing or on the field's declared type, so that also needs a look. A test should check that selecting a position sets shadowIndex, the text color and the hint color to colorValues at that position, and that the gallery adapter's selected position follows the selection.